The activities, starting with the news suggestion screen's onCreate, are full of explicit casts on every findViewById call: (Toolbar), (TextView), (EditText), (ImageView), (Button), (TextClock). These casts are redundant and make the view lookups noisy. Lint and the IDE probably flag them as well. The lookups should be cleaned up across the project without changing behaviour, so the code is easier to read and maintain.

In this onCreate, every view is fetched with findViewById and then cast to its concrete type. That covers the toolbar, tdatetime, the TextClock tc, IV and IV1, edesc, eheading, mobileno and the local bsubmit. Since the support/AndroidX compile target, findViewById is probably declared generic, returning T extends View, so the compiler infers the type from the assignment target and the cast adds nothing. I need to confirm the compileSdk is high enough that the generic signature is in effect. Otherwise dropping the cast fails to compile. Removing the casts does not change runtime behaviour. A wrong view type still fails with a ClassCastException at the assignment, and a missing id still returns null.

I'll make the same edit in the sibling activities: newssingledived, newssingledived3, ListViewActivity and the others. That includes chained calls such as the tab title lookup on getTabWidget().getChildAt(i), which work because View.findViewById is generic too. The one place a cast has to stay is where a method is called directly on the result with no typed target, because inference then yields View. Casts on getSupportFragmentManager().findFragmentById also stay, since that method is not generic. No logic changes, so a clean build plus a launch of each touched screen is enough to check that the types still line up.